The discount wholesale recharge screen has fallen out of step with the rest of the app and should build again. Its theme colour imports use lowercase names, and its submit call and loading flag no longer match the view model and UI state, which other code probably now defines differently. The star/rate/usable-points summary and the application form are also buried inside one large screen function, so they cannot be previewed, reused or tested alone. The screen should look and behave the same: same fields, same limits on submitting, same messages.

Today DiscountRechargeScreen keeps the typed amount in a local `var hydroInput by remember { mutableStateOf("1000") }`. It parses it to `hydro`, treating anything unparsable as zero, and draws everything inside one AppCard column: three RowKv lines for star level, rate and usable points, the OutlinedTextField with its over-limit hint, the wholesale fee row, and a PrimaryButton. The button reads `state.isSubmittingDiscount` and calls `vm.applyDiscountRecharge(hydro) {}` with a BigDecimal and a trailing lambda. The theme colours come in as lowercase `goldPrimary`, `hydroGold`, `textHint`, `textPrimary` and `textSecondary`.

These are what stop it from building. The theme now probably exposes `GoldPrimary`, `HydroGold`, `TextHint`, `TextPrimary` and `TextSecondary`, as the new profile and withdraw code already imports them. I will import those names aliased to the old lowercase ones, so no colour use in the body changes and the diff stays small; renaming every use would also work but touches many lines for nothing. For the submit, I believe the view model's `applyDiscountRecharge` now takes a string with no callback, and the UI state has a `loading` flag instead of a discount-specific one, so I will match that. I still need to check both signatures against AppViewModel and AppUiState before I rely on them.

I will split the card body into two internal composables. DiscountRechargeSummary holds the three key/value rows. DiscountApplicationForm holds the input, the hint, the fee row and the button. For the form to edit the amount while the screen keeps computing `hydro`, `overLimit` and `wholesaleWaterFee`, the state must live in the screen and be passed down. I will keep a `remember`ed MutableState in the screen, read it there through a delegate, and pass the MutableState itself to the form, which reads and writes `.value`. A value plus an onValueChange callback would be the more idiomatic choice, but passing the holder keeps the call site short, and the screen stays the only owner. DiscountApplicationItem becomes internal too, so it can be previewed or tested outside this file.

There are a few edge cases. I will send `hydro.toPlainString()` rather than `toString()`, because an input like "1E+3" parses to a BigDecimal whose default string is in exponent form, and the backend probably expects a plain number. The enabled rule stays `hydro > BigDecimal.ZERO && !overLimit`, so empty or invalid input still disables the button. Moving to `state.loading` changes what the spinner tracks: if that flag is shared across the app, the button also spins and blocks while unrelated work is loading. I need to check that this is acceptable. The summary's signature takes `state` but does not use it yet, and the `loading` parameter defaults to false; the screen always passes it explicitly.

Other code also has to provide things. The common UI file must supply PrimaryButton, taking text, onClick, enabled and loading and disabling itself while loading, along with MenuItem for the profile page. The view model's recharge method must accept a string. I also need to check that nothing else still imports the lowercase theme names without an alias.

A test should show that the form starts at "1000", that typing updates the hoisted state the screen reads, and that the over-limit hint and disabled button appear when the amount exceeds usable points. It should show the button is disabled for zero, empty or unparsable input, and that tapping it calls `applyDiscountRecharge` once with the plain-string amount. It should also show that a loading state turns the button into a non-clickable spinner.